When the detection supervisor has no beacon details set, a beacon entry or exit event crashes the listener with a null pointer exception, and the event is never logged or reported. Both beacon-detected and beacon-left callbacks should keep working in that case and fall back to the beacon id supplied by the detector.

Right now onBeaconDetected and onBeaconLeft in BringgBeaconEventListener both read detectionSupervisor.beaconDetails.getBeaconId() without checking it. The code then uses TextUtils.isEmpty on the result so that an empty or null id keeps the detector's beaconId. That fallback already treats a null id as "not provided", so the only gap is that beaconDetails itself can apparently be null. In that case the dereference throws before the fallback is reached. The simplest fix reuses the existing fallback: when beaconDetails is null, I yield a null id and let TextUtils.isEmpty pick the detector's id. I'm not adding a separate early-return branch, because the rest of each method should still log and report with the detector id.

It's probably worth checking where beaconDetails is assigned, in case it can also change between reads. A test should cover a null beaconDetails in both callbacks and confirm the detector's id is used. It should also confirm that a non-empty details id still replaces it.